The data binding classes have names that don't match the layouts they serve. The praise-details adapter uses a base binding called ProfileHeaderBaseBinding, and siblings have similar mix-ups. Each adapter's binding type should be named after its own row layout, so the code reads correctly and doesn't mislead readers.

PraiseDetailsAdapter inflates item_message_praise_details but is typed against ProfileHeaderBaseBinding. That abstract base takes four views, including an avatar CircleImageView, a badge ImageView and a follow TextView, and keeps none of them. ItemPraiseBinding extends the same base, so the class is really the praise item's base binding, and the profile-header name is simply wrong. Related classes have the same problem. ReviewReplyDetailAdapter uses PraiseItemBaseBinding for the review-and-reply row. MyLikeVideoImageAdapter uses ProfileHeaderBinding for a liked-post grid cell.

I'm renaming the classes rather than pointing the adapters at different existing types. The shapes already fit each layout, so only the names are off. In this file that means swapping the import, the generic argument and the convert parameter type to ItemPraiseBaseBinding. The body stays empty and behaviour is unchanged. Every subclass and user of the old names has to follow, including ItemPraiseBinding's superclass, and the rest of the project still needs a search for leftover references. Since nothing behavioural changes, a clean compile plus a smoke check that the praise-details list still inflates is enough.